PlayerInfo.toString builds its debug text through a long chain of StringBuffer appends, and this is hard to read next to the rest of the string-building cleanup going on. Rewrite it as plain string concatenation. The printed text must stay exactly the same, character for character.

Right now toString creates a StringBuffer and chains appends for nickname, province, city, avatarUrl, signature, gameName, score, rank and gameFeint. Between them it appends fixed labels and two hard-coded values, 0 for achieve and false for online. The doc comment says achieve always prints 0 and online always prints false, so those literals are intended. Other screens in this cleanup are also moving from StringBuffer to the + operator. I want this class to match, because the chain hides the shape of the output.

Since the 0 and false never vary, I fold them into the neighbouring labels. That gives " achieve 0 score " and " online false  gameFeint ". I need to keep every space exactly, including the double spaces before "city", after "profilePictureUrl" and before "gameFeint". Null fields still print as "null" under concatenation, and numeric fields format the same way. A test should build a PlayerInfo with known values and with null strings, then compare the result against the exact expected string.